The shopping-cart helpers still hook into `SimpleHttpCallback` through the old success and error method names. Adding to the cart, cancelling, deleting or confirming receipt of an order, and paying now probably either fail to build or never run their handlers. The loading view would then stay up, and no toast or listener call would follow. Every callback in this file should hook into the callback class's `success` and `error` methods instead, with each request behaving exactly as it does today. The other screens and utilities that use these callbacks need the same update, so the whole module stays consistent.

Every network call in this file passes an anonymous `SimpleHttpCallback` subclass to `axstRequestManager`. That covers `liveCartAdd`, the custom and alibb variants of cancel, delete and sure-receiving order, and the two pay-order calls. Each subclass overrides `onSuccess(T)` and `onError(int, String)` and calls super first. After that it clears the loading state with `setLoading(context, false)` and shows a toast. On success the cancel, delete and confirm-receipt handlers also notify the optional listener after a null check. The pay success handlers go further and act on `aliOrderInfoEntity.getPayStr()`. In the custom pay path, `payType == 2` selects the Alipay branch.

The need comes from the base callback. Its overridable hooks are now called `success` and `error`, and the same rename is being applied in the goods details activity, the pre-sale fragment, the pay utils and the share utils. Each of those overrides carries `@Override`, so if `onSuccess` and `onError` no longer exist on the base class, this file simply stops compiling. If they still exist but the framework no longer dispatches to them, it is worse: the code builds, but the handlers go quiet. The spinner would never close and users would get no feedback on a cancel or a payment. I still need to check which of these is the case in the base class. Either way, the fix here is the same.

I could add a bridge in this file, or a local intermediate subclass that forwards `success` to `onSuccess`. That would keep the diff smaller, but it splits the codebase across two naming conventions and hides which method the framework really calls. The other files are being changed to override the new names directly, so I do the same here. Each override becomes `success` or `error`, and each super call becomes `super.success` or `super.error`. The bodies stay as they are.

Keeping the super calls matters. The base class probably does shared work in its own `success` and `error`, such as logging or common error handling, and skipping that would quietly change behaviour. The pre-sale fragment's `error` override does not call super, but that is outside this file, and I am not widening the scope to it. Inside this file, every handler keeps its order: super first, then clear the loading state, then the toast, then the listener. The generic type parameters stay the same, `BaseEntity` for the order actions and `axstAliOrderInfoEntity` for the pay calls, so the new method signatures still line up with the base class.

I also need to cover the callbacks in this file I might overlook. There are two pay branches, and each has both a success and an error handler. The cancel, delete and confirm-receipt dialogs each have a custom branch and an alibb branch. Missing even one means that path either fails to build or goes silent, so after editing I'll search the file for any remaining `onSuccess` or `onError`. The same search across the module will catch any other subclasses not yet converted, since further files are changing too.

For testing, the strongest check is that the module compiles with `@Override` on every handler. Beyond that, a test should trigger the callback's success path for add-to-cart and one order action. It should assert that loading is cleared, the expected toast appears, and a non-null listener is invoked. It should also confirm that a null listener does not crash. An error-path test should check that the server message is toasted unchanged and the loading view is dismissed.